In the share-moments text, the red highlight meant for a share count that is above its basic count does not land on the right digits. Usually no highlight shows at all. Every qualifying entry's share count should be colored correctly, so users can see which moments went over.

The loop starts `index` at `spannableString.length - 1`, which is the last character of the whole text. It then adds each entry's name length plus three and calls `setSpan` from there. The first span therefore already points past the end, so it probably throws. The catch block only prints the exception, and the text comes back with no colored counts. There is a second fault: `index` never moves past the "shareCount/basicCount)" part of an entry. So even with a correct start, every later entry would be offset by the length of the earlier counts.

I'll start `index` at `spannableString.length - substring.length`, the beginning of the appended part. After each entry I'll advance it by the length of that entry's "shareCount/basicCount)" text. This is done for every entry, colored or not, so the position stays in step.

A test should cover several entries, including one with equal counts that stays plain and one with multi-digit counts. It should check that each span covers exactly the share-count digits. The "+2+1" step still needs checking against the separators used where `substring` is built.